Signing in on a device where camera permission has not yet been granted stalls. Tapping the sign-in button brings up the camera permission prompt, but after the user grants it, nothing happens. The login does not continue and the user has to tap sign in a second time. Once the user answers the prompt, login should resume on its own and land on the search screen as usual. This matters because it is the first thing every new user sees. The test suite should also cover this first-run flow, not only the case where the permission was already granted.

LoginActivity asks for the camera permission using the request code MY_PERMISSIONS_CAMERA. It expects to pick up the answer in onActivityResult, where a matching request code calls attemptLogin again. Runtime permission answers are not delivered through onActivityResult, though. They arrive in onRequestPermissionsResult, so that branch never runs after the prompt and the retry never happens. The field's doc comment repeats the same wrong assumption.

The fix is to move the handler into an override of onRequestPermissionsResult and keep its body. It calls super first, then calls attemptLogin when the request code matches. I'll also correct the comment on MY_PERMISSIONS_CAMERA so it names the right callback. Keeping onActivityResult and adding a second path would leave the dead branch in place to mislead the next reader, so I'm replacing it rather than adding alongside it. onRequestPermissionsResult is public in the framework, so the override has to be public too. The test needs to call it directly anyway.

The existing LoginActivityTest grants CAMERA before building the activity, which is exactly why it never caught this bug. I'll split its helper into three pieces: type, which builds the activity and fills in email and password; grantCamera; and signIn, which combines them. The other tests keep their pre-granted path. The renamed happy-path test then types credentials without the permission and clicks sign in. It checks that the last permission request asks for CAMERA and consumes the started intent for the system's permission screen. Without that step, the await on the next started activity would be satisfied by the wrong intent. It then grants the permission on the shadow application and delivers onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Finally it checks that AdvanceSearch opens and that an api_token is stored.